In the library list, attachment rows of the same care plan interfere with each other's swipe-to-delete state. Swiping one can open, close or reveal delete on a sibling row. Each attachment row should keep its own independent swipe state, so users delete only the attachment they meant to.

In the child-row bind of LibraryAdapter, viewBinderHelper.bind receives the swipe layout and item.getCareplanGuid() as its key. The binder probably tracks open/closed state per key, so every attachment under one care plan shares a single entry. Opening one row marks the key open, and any other row of that plan bound afterwards, including recycled views, comes up in the same state. That is how a delete action ends up shown on the wrong attachment. The fix is a key that is unique per row. Joining the care plan guid and item.getId() with an underscore keeps rows of the same plan apart. It also avoids clashes if attachment ids are only unique within a plan.

The lock-drag logic and the click listener stay as they are. I should check whether anything else calls the binder by care plan guid alone, for example to close or open rows after a delete. Such calls would need the same composite key. A test should open one attachment's swipe layout in a plan with several attachments, rebind, and confirm that only that row is open.